The picker-list builders and property setters in this screen class refer to their constants only by numbered `LitNNN` names. Reading a diameter row, you cannot tell an integer from a decimal, a quoted list from a symbol, or a component name from a property name without jumping to each declaration. That makes the table data and the property calls hard to review and easy to break when a value or slot is corrected. I want these references named so the kind of each constant is visible where it is used. The screen must behave exactly as before: same list contents, order and lengths, and same property settings.

Today `buildPickerList16` through `buildPickerList21` build each list with a nested chain of `LList.chain4` and `LList.chain1` calls over `LitNNN` constants and `"---"` placeholders. They then pass the pair and one more `LitNNN` to `runtime.callYailPrimitive` with "make a list". The property methods (`applyScreenProperties22`, the caption and diameter pairs, and the method that fills the picker from a global) call `runtime.setAndCoerceProperty$Ex` with `LitNNN` for the component, the property, and the coercion type. Nothing at the call site says which of these are numbers and which are symbols, so checking a row of diameters against a flange table means looking up every name.

The cause is only naming. The values themselves look fine. I rename each referenced constant by kind and keep its number: `integerNNN`, `decimalNNN`, `pairNNN` for the argument-type lists passed to "make a list", and `symbolNNN` for component, property, type and global-variable names such as `symbol261`, `symbol266`, `symbol256`, `symbol269` and `symbol160`. Keeping the number lets me match old and new names one-for-one and keeps the diff auditable. A cleverer scheme, such as naming constants after their values or folding the chains into array literals, would change more than naming. It would risk reordering slots, and the existing comments warn that slots must not move: inner `"---"` entries hold positions, list 20 has entry 9 and entries 16 to 24 as `"---"`, and list 21 has 23 entries, not 24. So I keep the chain structure exactly as it is and only change the identifiers inside it. I also rewrap the lines.

Some references stay as `Lit` for now: `Lit62`, `Lit63`, `Lit64`, `Lit71`, `Lit104`–`Lit108`, `Lit137`, `Lit139`, `Lit173`, `Lit175`, `Lit195`, `Lit22`, `Lit24`, `Lit25`, `Lit28`, `Lit36`, `Lit68` and `Lit0`. These are probably shared with parts of the class I am not renaming in this pass. I still need to confirm that their kinds are right to leave alone, especially `Lit195`, which sits next to renamed integers in list 16.

The other work is in this class. Every renamed field's declaration and initializer has to carry the new name, and any other use of those fields elsewhere in the class has to follow. Otherwise it will not compile. A shared constant like `integer179`, used in lists 16, 18 and 19, or `symbol256` and `symbol262`, used across several property methods, must resolve to the same single field as before, not a copy. I also need to check that no new name collides with an existing field, and that each prefix matches the actual type in the initializer (`IntNum`, `DFloNum`, `SimpleSymbol`, or pair). A wrong prefix would be exactly the kind of misleading name this change is meant to remove.

There are edge cases. Each diameter has to stay in its position. Each `"---"` count has to stay the same, including the trailing `chain1` placeholders. The trailing space in "Para brida de " and the escaped "Di\u00e1metro" must stay exactly as written. The global-list lookup must still default to `runtime.$Stthe$Mnnull$Mnvalue$St`.

A test should build each of lists 16 through 21 and compare the full contents and length against a recorded snapshot from before the rename. That means 24 entries where expected and 23 for list 21, with placeholders in the same indices. It should also check that the caption and diameter methods set the same three properties with the same values and types on the same components, and that the two identical method pairs still produce identical results.